The loan-grant failure callback still reports API errors through the old `Dialogs` helper, while the rest of the app is moving to the shared app utilities. A failed loan grant should show an error dialog the same way other screens now do, so users get consistent feedback.

`GrantLoanCallback.onError` calls the superclass handler and logs a "loan_grant_failed" analytics event with the fund id, status code and the `recordOnly` flag. It then hides the loading state on the activity and shows the failure with `Dialogs.showError(activity.getContext(), e, code)`. That is the only place this class depends on `utils.Dialogs`. Sibling code such as `RecordOnlyLoanCallback` and `MpAddLoanPayActivity` is being moved to `AppUtils.showErrorDialog` for request errors, so this callback should follow.

`AppUtils.showErrorDialog` takes the same context, throwable and code, so the call can be swapped directly. The analytics event and `hideLoading()` stay as they are and keep their order. The `utils.Dialogs` import has to become `app.util.AppUtils`. Whether `Dialogs` is still used anywhere else needs a check before anyone removes it. A test should pin down that an error shows the dialog and also hides loading.